The user info fragment registers its LiveData listeners through an unclear method named `a`. The same pattern appears in sibling fragments. These calls should read as ordinary lifecycle-aware observation, so the screen still refreshes user info on the warning tag and on login changes, and readers can follow it.

In `initListeners`, `UserInfoFragment` subscribes to two view-model streams. `getWarning()` calls `requestUserInfo()` when the string equals the fragment's simple class name. `getLoginInfo()` copies the new `userId` from the bean before refetching. Both subscriptions go through a method called `a` with the view lifecycle owner and a lambda. That signature matches LiveData's `observe(LifecycleOwner, Observer)`, but the name hides it. The same problem shows up elsewhere: `a()` where `getValue()` belongs, `ButterKnife.a`, a dialog's `a()` where `show()` belongs. So this is probably one sweep across many files, not a local fix.

The smallest correct step is to call `observe` directly with the same owner and the same lambdas. That leaves the tag check and the userId-then-refetch order alone. Adding a wrapper or helper would only hide the API again. The view lifecycle owner stays, which keeps observers from piling up when the view is recreated. Other fragments need the matching renames, and they should be checked so that `getValue()` null checks are kept. A test should confirm that a matching warning triggers one user-info request, a non-matching one triggers none, and a login update uses the new id.